The premium-controller handler does not compile cleanly. Several of its methods (`saveAll`, `loadRecord`, `exportItem`, `exportItemDefault`, `setItemValue`) let more specific checked database and data exceptions escape. Their signatures, and the `PremiumController` contract they implement, declare only `DetailedException`.

The wanted outcome is that the contract and its implementations honestly declare the failures each operation can raise. The code should then build, and callers should see the real failure type, such as a lost connection or bad data. They should be able to handle it or pass it on, without the cause being hidden or swallowed.

Today every one of these overrides in `DocumentTransactionHandler` declares just `DetailedException`. The bodies do more than that. `saveAll` takes a connection from the provider and closes it in finally, and that path can fail with `DbConnectionException`. `loadRecord` delegates straight to `DocumentLoader.load` on a fresh `PosPremiumDb` session, which probably surfaces `DbException2` and `SqlParseException`. The export and `setItemValue` paths sit inside try blocks that evidently do not catch everything they call: `DataException`, `DbException2` or `DbException` still get out. So the checked-exception rules are violated and the class will not compile.

I could catch each of these and rewrap it in `DetailedException`, since the methods already have try blocks. That flattens distinct failures into one type, and callers lose the ability to react to a dropped connection differently from bad data. Widening the throws clauses keeps the original types intact. I'll need imports for `DbConnectionException` and `DbException` in this file. An override cannot declare broader checked exceptions than the interface method, so `PremiumController` must widen `saveAll`, `exportItem`, `exportItemDefault` and `setItemValue` identically. The interface's `loadRecord` declaration also needs a look to be sure it matches. Other implementers, such as the activator's `saveAll`, have to follow. Every caller that goes through the interface must then catch or redeclare the new types, which I still need to check across the project.

A test should pin down two things. A connection failure in `saveAll` should reach the caller as `DbConnectionException` rather than being wrapped. The connection should still be closed in finally on that path. Beyond that, the main check is that the whole project compiles with the widened contract.